After moving to the newer player SDK and common-base library, the custom player views no longer build. The recommend-video controller and the error, completion and mobile-network status views are affected. Looking up a child view now yields a possibly-absent result, so every place that touches those views fails to compile. The image loader and playback-control APIs they call have also moved. These overlays need to build again and behave exactly as before: the same progress bar scale, loading spinner, play icon, click tracking, and retry and restart taps.

In this controller, every child view is looked up on demand through `findViewById` with an id from `PlayerResources.Ids`, and the result is used directly. That covers the progress bar that gets `max = 1000`, the `iv_play` icon whose click listener reports tracking, the `VideoLoadingView` that starts or stops loading on `STATE_BUFFERING` and `STATE_PLAYING`, and the progress bar's visibility and progress. That only compiles while the lookup returns a non-null type. With the upgraded base, `findViewById` on these views probably now returns a nullable `T?`. The compiler then rejects each dereference, and the same error shows up in the status views that extend `StatusView`.

I could turn each call into a safe call or an early-return null check, but that would quietly change behaviour. If a layout lost one of these ids, the play icon or progress bar would just stop updating and nobody would notice. These views are part of the layout these classes inflate, so a missing one means the layout is broken, and I want that to fail loudly. Before the upgrade, a missing view would already have thrown at the first use. A non-null assertion at each lookup keeps that failure mode and leaves the surrounding logic alone. I'm not caching the views in fields either. That is a larger structural change than this migration needs.

The existing rules have to hold exactly. The progress bar keeps `max = 1000`, and callers still pass progress already scaled to that range. `setProgressBarValue` still ignores values of zero or below. Disabling the bar still uses `INVISIBLE` rather than `GONE`, and `play = true` still hides the icon. The early `return` guards and the `AppMethodBeat.i`/`o` pairs around each method stay where they are, so the assertion only runs on the paths that already touched the view.

The sibling classes need the same treatment for their click targets: the error container, the completion restart button, and the mobile-net retry button. In the completion view, the image loader now comes from the `api` package and takes `setUrl` where it used to take `load`. The retry tap on the mobile-net tip now goes through `togglePlayback`, since the old `continuePlay` call has to be replaced. It still sets `hasAlerted` first. The cover `ImageView` there may be able to stay nullable if `into` accepts that, but I still need to check that. I also need to search the rest of the project for other `findViewById` uses on these base classes and for the old loader package.

A test should check the visible behaviour of the controller. The loading view should stop on `STATE_PLAYING` and start on `STATE_BUFFERING`, and the progress bar should report max 1000. Progress values above zero should apply while zero or negative values leave the bar unchanged. Toggling the bar should switch it between `VISIBLE` and `INVISIBLE`, and the play icon should follow the `play` flag. For the status views, tapping the container, restart and retry targets should each call `togglePlayback`, and retry should leave `hasAlerted` set.